ConfigurableLambda types its callable fields with unclear local interface names. It implements nd2, and its localizer is a cd2 used to build the dismiss semantics action. This makes the class hard to read, and it no longer matches the surrounding code, which now uses Kotlin's standard function types. The class should declare the standard function interfaces so callers can pass ordinary Kotlin lambdas, and its behaviour should stay exactly as it is.

ConfigurableLambda dispatches on caseIndex. Case 0 adds four keyed rows to a lazy column. Case 1, when enabled, adds semantics actions, and the dismiss action is always among them. That action is built as new ji0(8, (cd2) sixth), so the localizer is typed as cd2 both in the case-1 constructor and at the cast. The class itself implements nd2. Neighbouring classes are already moving to Function0, Function1 and Composer, and their old one- and zero-argument callable types become Function1 and Function0. I read nd2 as a single-argument callable and cd2 as a zero-argument one.

So I make the class implement Function1, and I make the localizer parameter and its cast Function0, importing both from kotlin.jvm.functions. Keeping local aliases would leave the class incompatible with callers that now hand over real Kotlin lambdas. Nothing else changes: the labels, the enabled guard and the field assignments stay the same. I still need to check that ji0's constructor accepts a Function0. I also need to check that every caller that builds ConfigurableLambda, or treats it as nd2, compiles against the new types. A test should confirm that case 1 still adds the dismiss action with the dismiss label when enabled, and adds nothing when disabled.